The delivery info view copies the shop's default address from the cached publish info into the fragment. If any of those address fields arrive empty from the server, that copy fails or leaves the fragment with missing values. It should instead fill in neutral defaults so the delivery form still loads and works when the address is incomplete.

Right now DeliverInfoView takes CacheManager.shopPublishInfoModel.default_address and assigns its shop_id, contacts_name, city_name, address, house_nu, latitude, longitude and contacts_phone straight onto the fragment's shopId, shopName, cityName, shopAddress, houseNumber, latitude, longitude, contactsName and contactsPhone. Those address fields are probably being made nullable in the model, since the backend can omit them. The fragment's properties still expect non-null values, so each copy needs a fallback. I use an empty string for the text fields and -1.0 for the coordinates. Because -1.0 is an actual coordinate value, code that reads latitude and longitude later probably has to treat -1.0 as "no location". I still need to check that.

The `!!` on default_address stays as it is. This fix only covers missing fields inside the address, not a missing address. A test should give an address with every field null and confirm the fragment gets empty strings and -1.0 without any crash.